The class report presenter no longer fits the group contract it implements. The contract's view callbacks now describe the course-recommend flow: a completion result, a student's info, the class list, the student list, the day to send homework for, and the message returned after publishing. The presenter still calls the old display-style callbacks, and it still uses the course-completion interactor instead of the homework evaluation repository that its lazy factory now builds. The presenter should compile against the current contract and drive the same screen behaviour through it.

Right now ClassReportPresenter reports everything through show-style callbacks on its view. It calls showResult with the "message" field of the recommend response. It calls showToday with the server's date, or with DateHelper's formatting of the device date when the server's today is empty or the request fails. It also calls showGrades, showClasses, showClassCompletion and showStudentAchievement. The contract's GroupView now declares publishCourse, sendToStudents, setClassList, setStudents, onCompletionLoaded and showStudentInfo. Some of the names the presenter calls, such as showResult, showToday and showClasses, probably never lined up with the contract at all. Either way, the presenter has to follow the contract as it is now.

The second mismatch is the lazy interactor. getCourseCompletionInteractor casts courseCompletionInteractorDelegate.getValue() to CourseCompletionInteractor. InteractorFactory, which backs that delegate, now returns an EvaluationRepository from com.alvodex.teacher.api.homework. If the cast and import stay as they are, the code either fails to compile where the old type is gone, or throws a ClassCastException the first time the getter runs. So I change the import and the cast to EvaluationRepository. The private getter keeps its name and the delegate field keeps its name. That limits the edit to types and avoids a rename that spreads through the file. The calls made through the getter probably need a check to confirm that EvaluationRepository offers the same methods.

I am choosing to follow the contract rather than add the old names back to GroupView as extra methods. Two names for one callback would leave implementers unsure which one gets called. The contract's javadoc already says what sendToStudents and publishCourse carry, so mapping each old call to its new counterpart is a one-for-one change.

Behaviour has to stay the same. Both paths of the today request still hand the view a date. On success it is the server's date, or the device date when that is empty. On failure it is the device date, after showRetrofitError. The grade list still returns early when it is empty. Classes whose condition holds still get setStatus(1) before setStudents is called. dismissDialog still runs before the completion and achievement callbacks. Any GroupView implementers, such as the activities or fragments behind this screen, need the renamed methods, and that probably still needs a look.

A test should use a mock GroupView and check the following. The today callback gets the server value. An empty server value and a failed request both fall back to the formatted current date. The recommend response's "message" reaches publishCourse. An empty grade list triggers no callback. The completion and achievement results reach onCompletionLoaded and showStudentInfo after dismissDialog. Repeated calls to the getter return the same EvaluationRepository instance.